Opening the record calendar from cloud record playback skips its popup enter animation: the calendar just appears over the root layout. It should animate in like a popup. The same calendar and image-viewer popups elsewhere in the play module have the same problem and should match.

Today the calendar is opened by calling add on root_layout with the RecordCalendarFragment tag first, and only then calling setCustomAnimations with play_module_popup_window_enter and play_module_popup_window_exit. A FragmentTransaction gives custom animations only to operations queued after setCustomAnimations is called. So the add operation records no animation, and the call does nothing. The fix is to call setCustomAnimations before add and keep everything else as it is: the simple-name tag that isLoadingEnabled relies on, addToBackStack(null), and commitAllowingStateLoss. I could instead animate inside the calendar fragment itself, but that would duplicate what the transaction API already gives, and the resources are already chosen here.

The two-argument form leaves the pop animations unset. So Back probably still will not play play_module_popup_window_exit when it reverses the add. That is worth a look, but it is a separate question from this ordering bug. The same add-then-animate order appears wherever the calendar or the alarm image viewer is added in other play-module fragments, so I am fixing all of those together. A test should check that the queued add operation carries the enter animation, and that the tag and back-stack entry stay the same.